Qiniu uploads always go to the configured server over plain HTTP, even when the server is configured to use HTTPS. So uploads fail, or don't match the rest of the app's traffic, on HTTPS deployments. Uploads should use the same scheme the server is configured with.

Right now the lazily built `uploadManager` in `QiniuUtil` pins the upload host to a `FixedZone` made from `Url.API_DOMAIN` and `Url.API_PORT`. It hardcodes `useHttps(false)`, and the comment above it says uploads go "over http". The host and port already follow the server setting, but the scheme does not. A server that only serves HTTPS on that port will probably reject the upload, or the upload silently drops to plain HTTP.

The smallest fix is to derive the flag from the existing `Url.API_SCHEMA` setting: pass `Url.API_SCHEMA == "https"` to `useHttps`. I also need to update the comment. I'm not adding a new setting, because the scheme is already configured in one place. This is an exact, case-sensitive comparison, so a value such as "HTTPS" or "https://" would still select HTTP. I still need to check how `API_SCHEMA` is written elsewhere. Because the manager is lazy, a scheme change made at runtime after the first upload won't be picked up. A test should pin down that an https schema gives an HTTPS upload URL and an http schema does not.